The tab-tracking callback on MatchEventListener has a different name in each live-event fragment: onUrlSelected in one, forwardMessage in another, forwardTitle or trackScreen elsewhere. Nobody can tell from the name that a shown tab is passing its name up so the host can track that page. Give the callback one name that says so across all the live-event fragments.

Today LiveEventDetailFragment implements MatchEventListener. In onAttach it takes its listener from the parent fragment, or failing that from the context, and leaves it null if neither qualifies. Its onUrlSelected just forwards the string to that listener when the listener isn't null. The interface is being set to a single trackTab(String) method, documented as a tab passing its name up for page tracking. This class's override and its forwarding call both have to follow. The parameter is still named url here. I keep it as is, because the body only passes it along and renaming it isn't needed for the fix.

The onAttach comment names the callback that does nothing when the listener is null, so it needs the new name too. Other implementers, such as LiveFootballFragment, LiveDetailFragment2 and the event host, are being renamed in step. Any other remaining callers of the old names probably still need a look. A test should check two things: trackTab reaches a parent-fragment listener with the same string, and it is a no-op when no listener is attached.